The profile model that the API response is read into does not reliably get filled. Its fields carry annotations from an unclear `p2` package that the JSON layer probably does not recognize. As a result, keys such as "photos" and "interests" likely never reach the differently named fields, and other fields may be skipped entirely. A profile fetched from the server should come back with every sent key in its matching field and absent keys left null. The profile screens and the local profile cache depend on this data being complete.

Every field in Profile is boxed and carries two annotations, `@Mapped` and `@FieldName("…")`, both imported from a package called `p2`. The class comments make clear that the field-to-key binding matters. "interests" must land in `interestList`, and "photos" must land in `mediaList`, and the photos comment warns that renaming the annotation stops photos being filled. Nothing else in the class does the mapping. So whatever reads the JSON has to understand these two annotations, and it is unclear what `p2.Mapped` and `p2.FieldName` are.

The response parsing in this project probably goes through Gson. Gson only honours its own `@SerializedName` for key names. If the builder is set to exclude fields without `@Expose`, it also honours only its own `@Expose` for inclusion. With foreign annotations, one of two things probably happens. Gson may fall back to the Java field names, which leaves `interestList` and `mediaList` null because the keys are "interests" and "photos". Or, if exposure filtering is on, Gson may skip every field and give back an all-null Profile. Either way, downstream code that unboxes a count or flag throws, which is exactly what the class doc warns about.

The fix I want is a like-for-like swap. `@Mapped` becomes `@Expose`, and `@FieldName("x")` becomes `@SerializedName("x")`, keeping every key string exactly as it is now. I won't just drop the annotations and rely on field names. Most fields do match their keys, but the two list fields don't, and if exposure filtering is enabled anywhere, a field without `@Expose` silently disappears. Keeping both annotations on every field is harmless if filtering is off and required if it's on. I leave the field types boxed, so an absent key still yields null rather than a default 0 or false. That keeps the documented contract that each getter can return null. The getters themselves don't need to change.

There are a few edge cases. Latitude and longitude remain independent, so a response with only one of them should leave the other null. `searchAgeMin` and `searchAgeMax` are taken as sent with no ordering check, and the same is true of the "left" counters and unread counts. I am not adding validation here. `birthday` is a Date, and how Gson turns the server value into a Date depends on the date format or adapter registered on the Gson instance. That still needs a look, since the annotation swap alone doesn't settle it. `@Expose` defaults to both serialize and deserialize, which matters if Profile is ever sent back to the server.

This goes alongside the cleanup of the Room layer. That work gives LocalDatabase_Impl and ProfileCardDaoImpl readable names such as `createOpenHelper`, `createAllTables`, `createQuery`, and the named Profile2 fields. Profile data flows from this model through the repositories into the `profiles` table. The column list in `createAllTables` mirrors these same keys, so the names should stay consistent end to end. The Gson builder configuration should also be checked to see whether `excludeFieldsWithoutExposeAnnotation` is used.

For tests, the cache test that goes through the repositories and the cards' mediator covers the storage side. The parsing side should pin down several things. A full JSON profile fills every field. "photos" ends up in `mediaList` and "interests" in `interestList`. Missing keys, including a missing list, give null rather than empty. Booleans that are absent stay null rather than false. A profile parsed from JSON should also survive being written to and read back from the local cache with the same values.